VipMode keeps the two per-team VIP trackers in fields named blueVipGate and greenVipGate. They are WanderTargetSelector instances, not gates, so the name misleads anyone reading the capture logic or the wander AI. The fields should be renamed to reflect what they are, with no change in behaviour: same targeting and same scoring.

In WanderTargetSelector, a unit picks a VIP to head toward. Team 0 reads the owner of VipMode's blueVipGate and other teams read greenVipGate's. If that owner is dead it falls back to the other team's VIP, and if both are dead it picks a random wall. The fields really hold WanderTargetSelector objects that VipMode creates in update and registers as analyzers. Calling them "gates" suggests some capture barrier that does not exist. The plan is a straight rename to blueVipSelector and greenVipSelector, with no wrapper or accessor, because the fields are already public and read directly.

Every reference has to move together. That means the field declarations, the construction and analyzer registration in VipMode, resolveCapture's owner checks and reset calls, the comments that say "gate", this file's four lookups, and ModeRulesTest's reads of the owners. Any other readers probably exist and still need a search. The existing test already pins the VIP teams (blue owner on team 0, green on team 1) and should keep passing unchanged apart from the names.